The question-status parsing branch in BoundCallbackRouter takes a byte and returns a status. It currently builds it from the news status type, while its receiver is the question-status companion. Question status values should come from the question status type, as in News and Versus.

Right now the branch casts its receiver to QuestionStatusCompanion. It then iterates NewsStatus.serializer, compares each element's code field with the byte, and constructs a new NewsStatus from the matched code. If nothing matches, it uses -1 rather than returning null. The only problem is the type mix-up: this path is about question statuses, but it reads entries and fields from NewsStatus. News, Versus and the dispatcher are moving to QuestionStatus, and they compare and print statuses through QuestionStatus.areEqual and asString, so this parser should agree with them.

I will iterate QuestionStatus.entries and compare with the value field, which is the field ValueProperty already refers to. I will construct QuestionStatus in both the matched and fallback cases. I am keeping the first-match loop and the -1 fallback as they are; I am not adding a null return. A test should pin two things: a known byte round-trips to a status with the same value, and an unknown byte yields a status whose value is -1.